On the cluster map screen, items that arrive before the map and its cluster manager are ready either crash the activity or never show up. Items loaded early should appear once the map is ready, and the data path should not depend on the map being set up first.

Right now, the method that takes new items collects them into the accumulated clusterItems list. When newItem is set, it calls clearItems on this.clusterManager and hands over the whole list, then re-clusters. If the data arrives before the map callback has created the cluster manager, that field is probably still null and the call fails. Also, the map setup code creates the manager, sets the custom renderer and calls cluster(), but it never adds the items already gathered, so anything loaded early is lost until the next update.

I'll guard the update path so it only touches clusterManager when it exists. The items still go into clusterItems, so nothing is dropped. In the map setup, after setRenderer and before cluster(), I'll add clusterItems when that list is non-null. Then whichever event comes second shows the full set.

I'd rather not buffer items in a separate pending list, since the accumulated list already holds them. A test should check two things. Items delivered before the map is ready must not crash and must be clustered once setup runs. Items delivered afterwards must still replace the manager's contents.